The lyrics search should work with results from the LRCLIB lyrics service, not with local lyrics files. Right now a picked result in the editor's search sheet is handled as a local lyrics file. Results should come from the online lookup, and picking one should hand that result to the editor, so users can fetch lyrics for songs that have no lyrics file.

Case 6 of DispatchedAction's invoke casts its argument to LyricsFile before passing it to the Function1 target. This is the click path of a search result row. Once results come from the lrclib lookup, that cast would fail, because the argument is then a LyricsResult. So the cast and the import have to switch to lrclib.LyricsResult. The search result composable, ComposeScreens.SearchResultItem, and its invoker cast need the same switch, as does the new results sheet that builds the rows. I change the type rather than convert between the two, since a wrapper would add a mapping step for no gain. This file also imports a Util from mb. That import becomes okhttp3.internal.Util, and I still need to check which calls in this file use it.

Other places that still hand LyricsFile objects into these lambdas need a look. A test should check that clicking a result passes the exact LyricsResult to the callback and that the callback returns Unit.